The VOD rows screen cannot build against EffectRunner. It expects a keyed effect with one key, a keyed effect with two keys, and a way to remember a composable lambda, and EffectRunner offers none of these. The callers now pass plain Kotlin Function2 blocks, so these entry points must accept Function2 and forward to the Compose runtime helpers.

EffectRunner has only runEffect, which forwards to Effects.launchedEffect with the composer, a Function2 block and a key, plus showChannels. VodRowsKt calls EffectRunner.launchedEffect for its tab effect, launchedEffectPair for the category reset keyed on defaultCategoryId and categoryList, and composableLambda to build its content. It now passes Function2 casts and expects a ComposableLambda back, so none of these calls resolve. I plan to add three thin static forwarders. launchedEffect mirrors runEffect's argument order. launchedEffectPair keeps the keys-then-block-then-composer order its caller already uses. composableLambda returns the runtime's ComposableLambda type, which VodWidgets.refreshBox also takes. I could rename runEffect instead, but it probably still has callers (ChannelList.kt at least), so I keep it and accept a duplicate. I still need to check that Effects really exposes launchedEffectPair and composableLambda with these argument orders.

The class comment should list the new names. A test should pin that the tab effect restarts only when tab changes. It should also pin that the pair effect restarts when either key changes, and that composableLambda with the same key returns a stable lambda across recompositions.